The stats/quest code no longer builds against the classes around it. Those classes have renamed their members: the item-panel id table, the animation positioning and frame accessors, and the action menu's message method. Stats still calls the old names. It should compile again and keep its current behaviour: condition checks, the NPC marker anchored at the character's feet, and the money, item and weapon reward messages.

Stats calls several members under names that the surrounding code no longer uses. The type 5 condition looks up conditions[i][1] in ItemPanel.itemIds with GameData.indexOfShort. The marker animation is placed with setOrigin(npc.x, npc.getFootY()). setAnimAction compares animation.getState() against the requested action before it calls setFrame and setStep(0). The money, item and weapon rewards in the reward loop go through actionMenu.showTip. Other classes are being realigned to new names in the same sweep, for example Weapon.addToInventory and Weapon.create, which this file already uses. I point each call at its current counterpart: ItemPanel.mechIds, setPosition, getFrame and addMessage. I keep the surrounding logic as it is rather than rewriting it.

Two of these need a closer look, not just a mechanical swap. In setAnimAction, getFrame reads the same value that setFrame then writes, so the guard restarts the step only on a real action change. I want to confirm it does not reset every tick. For the type 5 lookup, I need to check that mechIds holds the same codes that the condition data refers to. If it does not, indexOfShort would return an unrelated index and the exact-equality check would silently fail. I also need to confirm that addMessage takes the same arguments that showTip took. A test should pin down three things: a type 5 condition passes only when the amount is exactly equal, the marker sits at the NPC's foot position, and each reward kind produces its message.